Calling setError or setWarning on EditDouble with null for a min or max stores the null as the bound. A null limit should mean "no limit on that side", as it already does for the integer field. Today a half-open range such as "error above 10" or "warn below 1" cannot be set. The field should accept null for either side, treat it as unbounded, and still flag values that cross the other side correctly.

The bound fields errorMin, errorMax, warningMin and warningMax start at negative and positive infinity, so a fresh EditDouble has no limits. setError and setWarning then copy their Double arguments straight in. A null min or max therefore replaces the infinity with null, and the validation that compares the entered value against these fields probably fails or goes wrong on that side. The fix is to turn null into the matching infinity when it is stored: NEGATIVE_INFINITY for a min, POSITIVE_INFINITY for a max. That keeps the fields non-null, so the comparison code does not need its own null checks. The field comment should say that null means no limit.

The filter choice in setError, where a null or positive min installs the unsigned filter, is left as it is. A test should create an EditDouble with an error range of null to 10 and a warning range of 1 to null. It should check that 5 is Normal, 11 is Error and 0.5 is Warning.